When a picture is compressed before upload, the output keeps its full pixel size, so large photos still produce big JPEG files and use a lot of memory. Very large images should be scaled down to a bounded longest side first, keeping their aspect ratio, so the results stay small.

Today the compression method decodes the image and, if the bitmap is null, returns the original path. Otherwise it writes a JPEG at quality 80 to a new "compress_" file in the storage directory. Dimensions are never touched, so a high-resolution camera photo comes out nearly as heavy as it went in. Lowering the quality alone can't fix that. The pixel count itself has to shrink. The class already has zoomImg for resizing to a target width and height, so I'll reuse it rather than write new scaling code. I'll take a maximum-side limit from a class constant, COMPRESS_MAX_SIDE, and still need to confirm it is defined with a sensible value.

I scale only when the longest side exceeds the limit, which leaves small images alone instead of enlarging them. Both dimensions are scaled by the same ratio, the limit over the longest side, using float math and rounding. Each result is clamped to at least 1 so an extremely thin image can't produce a zero dimension. A test should check three things: an oversized landscape and an oversized portrait come out with their longest side equal to the limit and their proportions preserved, an image already under the limit keeps its size, and a very narrow strip never drops to zero width.